The bar chart card on the supplier dashboard talks to MPAndroidChart through names that are hard to read: one-letter method calls such as `I`, `O`, `F`, `E`, `h` on the axes, and types such as `x7.c_2`, `y7.b_2`, `y7.a_2` and `c8.a_2`. `FragmentType` is also imported from `screen` rather than `screens`. Nobody can tell what the axis, legend or data set setup does, and the file probably does not build against the published charting library. The wanted outcome is the same chart, written against the library's real public API and the correct package, so it stays readable and maintainable.

Today the bar chart view sets up its axes, description, legend and data through calls whose meaning is unclear. `yAxis.I(true)`, `barChart.getAxisRight().g(false)`, `set.r0(...)`, `set.C0(...)`, `data.u(0.3f)` and `barChart.r()` say nothing about what they do. The entry, data set and data types have names like `y7.c_2`, `y7.b_2`, `y7.a_2` and `c8.a_2`. The same problem shows up in the line chart view and the line chart fragment, and in the questionnaire networking code, where listener types have names like `j6.c_2`. So this is a wider cleanup, and this file is the bar chart part of it.

The fix is to name each call by its MPAndroidChart meaning. The mapping can be read from how each call is used. `I` takes a boolean on an axis, so it is `setDrawGridLines`. `O` takes a formatter, so it is `setValueFormatter`. `F(0f)` is `setAxisMinimum`. `E` and `h` take colours, so they are `setAxisLineColor` and `setTextColor`. `g(false)` is `setEnabled`. The description becomes `Description` with `setText("")`. Entries become `BarEntry`, the set becomes `BarDataSet` with `setColors` and `setStackLabels`, the list holds `IBarDataSet`, and the data is `BarData`. In `ChartStyler.styleChart`, the calls become `setValueTextSize`, `animateXY`, `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setLabelCount`, `setGranularityEnabled`, `setGranularity`, `Legend.LegendForm.SQUARE`, `setWordWrapEnabled`, `setDrawValues` and `setBarWidth`. The refresh after loading real data becomes `notifyDataSetChanged`. I also move the `FragmentType` import to `screens`, which the other chart files use too.

One shortcut, which another file already takes, is to import the real classes under the short aliases (`Entry as j_2` and the like) so that call sites do not change. I am not doing that here. It keeps the unreadable names, and the method calls would still need renaming anyway, because aliases only cover types.

The main risk is a wrong mapping that changes behaviour without any error. Every argument has to stay the same: a minimum of 0, a bar width of 0.3, a value text size of 10, a 1000 by 1000 animation, a granularity of 1, and a label count equal to `labels.size`. The right axis must stay hidden and without grid lines. The zero line must stay on, drawn in gray6. The colour order must still match the stack slots: blue for paid or sent, red for rejected, green for approved. Otherwise the legend labels attach to the wrong segments. `colors` stays an `arrayOfNulls<Int>` spread into a list, and `setColors` should accept that as it did before. In `styleChart`, `chart.invalidate()` still runs before the axis and legend setup, so I keep that order and do not reorder calls while renaming.

`buildTrendChartData` still reads "trends" and "labels" with `!!`, so a response missing either array still throws. I only change its return type to `BarData`. `styleChart` now takes `BarData`, so every caller of `ChartStyler.styleChart` needs a look to make sure it passes that type. The imports for `Description`, `Legend`, `XAxis`, `BarData`, `BarDataSet`, `BarEntry` and `IBarDataSet` have to be added.

A test should check that `buildTrendChartData` returns a `BarData` with one data set, that its entries sit at x positions 0 up to the trend count, and that the stack labels and three colours come in the expected order. For `styleChart`, it should check that the bar width is 0.3, values are not drawn, the x axis sits at the bottom with granularity 1, and the label count matches the labels. The placeholder chart should also still render with all-zero stacks.